The message protection screen resolves three view models from the current ViewModelStoreOwner, including SmsDataLoader and MessageProtectionRouteResolver. For each one it decides whether to pass the owner's default creation extras by checking the owner against DefaultExtrasProvider. Owners that expose default extras through the standard androidx lifecycle interface fail that check, so they get empty extras. View models that depend on those extras, such as saved-state or arguments, are then built without them. Every owner that offers default creation extras through the lifecycle library should have them used, the same way on every screen.

Right now each of the three view model lookups in MessageProtectionScreenKt runs ViewModelStoreChecks.check on the owner. It then builds a CreationExtras value: if the owner is a DefaultExtrasProvider it calls getDefaultViewModelCreationExtras() on it, and otherwise it falls back to CreationExtras.Empty.INSTANCE. After that it reads the key from KeyResolver.current(composer) and calls ViewModelResolver.resolve against the owner's store. The trouble is the type being tested. Activities, fragments and navigation entries advertise their default extras through androidx.lifecycle.HasDefaultViewModelProviderFactory, so a check against DefaultExtrasProvider probably misses them and quietly passes empty extras.

The fix is to test against HasDefaultViewModelProviderFactory and cast to it in all three places, and to import it. That interface declares getDefaultViewModelCreationExtras(), so the call stays the same and only the type it is reached through changes. I could instead make DefaultExtrasProvider extend the lifecycle interface, or add a second instanceof branch. Both would keep two notions of "has default extras" alive. Checking the framework interface directly matches what the standard viewModel() helper does. The same pattern appears in UnlockScreenKt3, ScreenContentKt, PeopleViewKt, WifiProtectionScreen and WifiProtectionScreen2, so they need the same swap to stay consistent. Any remaining uses of DefaultExtrasProvider elsewhere still need a look.

Edge cases: an owner that does not implement the lifecycle interface should still get CreationExtras.Empty.INSTANCE. A null owner still fails before the extras are read. The resolver key and the store lookup keep their behaviour. A test should provide an owner that implements HasDefaultViewModelProviderFactory with a marker extra and assert that SmsDataLoader and MessageProtectionRouteResolver receive it. It should also use a plain ViewModelStoreOwner and assert that it gets empty extras.